StoryEditorContent's root Box still passes its background through the opaque names k1_2.c and m2_2.a from package h3. This makes the editor's backdrop hard to read and maintain. It should use the regular Compose Color and shape names, the way neighbouring story editor screens now do, and render exactly the same.

Today invoke() builds the root Box with modifier.fillMaxSize(1.0f).background(k1_2.c, m2_2.a), both imported from h3. The companion files settle what these map to. StoryEditorScreens swaps k1_2.c for Color.c next to RectangleShape, and ToastContent replaces m2_2.a with androidx.compose.ui.graphics.RectangleShape. So the same value pair can be written with the Compose names without changing what is drawn.

I keep Color.c as the accessor rather than choosing a named constant like Color.Black. That matches the sibling screens, and I can't tell from these lines which colour c is. I drop both h3 imports and import androidx.compose.ui.graphics.Color. I reference RectangleShape by its full name, probably because it isn't imported in this file yet. A test should confirm that the editor background colour and shape are unchanged, and that nothing else in the file still uses k1_2 or m2_2.